Inside the loop that renders dynamic list entries in InlineActionResultComposedView, a local alias `item` is reassigned from `dynamicListType` on every iteration, even though it never depends on the index. This makes it look per-element and confuses readers. The loop should use `dynamicListType` directly, with rendering behaviour unchanged.

The loop runs from 0 until listSize, where listSize is values.size capped at MAX_ITEMS_SHOWN. On each pass it copies `dynamicListType` into a local `item`, then reads `item.fieldSuffix` to build the 1-based entry label and `item.innerType` to choose the branch. The name `item` suggests the current list element, but the per-element value is actually `values[i]`. Someone reading `item.innerType` could easily think the type varies by element when it is the same list-level type every time. I'm dropping the alias and reading `fieldSuffix` and `innerType` straight from `dynamicListType`.

I'm not hoisting the values into locals above the loop. Using the property directly is clear enough, and it keeps the `when (val innerType = ...)` smart-cast pattern unchanged. Labels, the `table_entry` fallback, and the ComposedAttribute cast on `values[i]` stay exactly as they are. No other code needs to change. Existing rendering tests should still pass: a suffixed list should produce labels starting at entry 1, and a list without a suffix should use the formatted resource string.